The JSON deserializer for bound parameters is hard to read because its variable names say nothing about what they hold. Every array-handling branch loops over the elements with a variable named jsonNode1, and the routine that infers an attribute type from a JSON value keeps each array element's type in a variable called tmp. Anyone reading or changing this code has to work out what these names refer to. The names should describe what they hold: a single array element, and the type inferred for that element. Deserialization behaviour must stay exactly the same.

The deserializer turns a JSON value node into an attribute value. For each supported type it checks valueNode.isArray(). If the node is an array, it creates a ListAttributeValue, loops over the elements and wraps each one in the matching typed value. The string, int, byte, long, short, double, float, date, time and dateTime branches all do this. Each of those loops names the element jsonNode1. Separately, the type-inference method keeps each element's type in tmp when it walks an ARRAY node. It sets arrayType from the first element and throws IllegalStateException if a later element has a different type.

None of this is wrong. The names simply carry no meaning. jsonNode1 reads as if there were a jsonNode2 or a numbered sequence, and it sits close to the jsonNode loop variable used in the inference method, which makes the two easy to confuse. tmp hides the fact that it holds the type of one element, the value compared against arrayType. Readers have to trace the code to understand it, and the ten near-identical array branches make the noise worse.

I'll rename jsonNode1 to elementNode in every array loop and tmp to elementType. I'm renaming rather than restructuring. The repeated loops invite folding them into one generic helper that takes a factory for each value type. But that changes structure across ten branches, touches the typed setters with their different conversions (intValue, longValue, the byte cast, the date and time parsing), and would turn a readability tweak into a behavioural risk. Renaming keeps every call exactly as it is: asText, intValue, (byte) intValue, longValue, shortValue, doubleValue, floatValue, XmlConvert.parseDate, MITime.fromISO8601FormattedString and MIDateTime.fromISO8601FormattedString all receive the same node they did before.

I'll leave the jsonNode loop variable in the inference method alone. It is also used in the exception message, and it is already distinct from elementNode, so renaming it would add churn without helping readability. The declarations of arrayType and the typed value holders stay where they are.

The edge cases are about scope and shadowing. elementNode is a for-each variable, so it is local to each loop. I need to check that no field or outer local named elementNode or elementType already exists in the method, because that would cause shadowing or a compile error. elementType replaces a method-level local that is declared once and assigned inside the loop, and the name must not clash with anything else in that method. Some branches have trailing whitespace after the setter calls. I'll keep it so the edit stays focused, although cleaning it up would not hurt.

No other file needs to change, since these are all locals and nothing public changes. Existing deserializer tests should pass unchanged. If coverage is thin, a useful test would feed arrays of each supported type and check that the resulting ListAttributeValue holds correctly typed values in order. Another would give a mixed-type array and confirm the IllegalStateException is still thrown. Together those pin down that the rename did not swap a variable anywhere.